In the fate content list, a refresh or initial load should fully replace the recommend list, but the call that does this uses an unclear adapter method name. Separately, if the location tips layout lacks its retry button, setting up the tips can crash the screen. Both need fixing.

The observer on gamePageRspLiveData treats Init, Refresh and RefreshEnd as replacing the list and LoadMore as appending. The replace path calls recommendAdapter's __aO, a name whose meaning is unclear. The append path next to it uses the familiar addData, so I'll switch the replace call to setList, which reads plainly as "replace the contents". Other callers of __aO probably need the same change, and I should confirm the adapter base class really offers setList with replace semantics. resetLoadState(false, it.hasMore) stays as it is.

In the location tips block, findViewById for w_aw_cw_k is dereferenced directly. If the inflated tips layout lacks that view, Kotlin throws on the platform-null result. A safe call skips wiring the click in that case but still adds the tips to statusLayout. A test should check that a refresh replaces rather than appends items, and that the tips show without crashing when the button is absent.